Checkout from the cart has two faults. Totals are wrong for some prices: an item costing 0.1 bought three times should show 0.3, but floating-point error leaks in. And when the cart covers several stores, only the last store's order result counts. If an earlier store's order fails, nobody is told, and the whole cart is emptied anyway. Checkout should report failure when any order fails and show that order's message. Only the lines whose order was actually created should leave the cart, so customers neither lose items silently nor see wrong sums.

Both the displayed price and the per-order amount compute a line as `i.getAmount()*itemCount` in double. Only then do they turn the product into a BigDecimal through its string. So the rounding error of the double multiplication is already baked in before BigDecimal is involved. 0.1 × 3 becomes 0.30000000000000004, and the summing step faithfully keeps it. The fix is to build the BigDecimal from the price's string form and multiply by `new BigDecimal(itemCount)`. The running total stays a double between steps, as now. Each step is then exact decimal arithmetic on short values, so the result converts back cleanly. I apply the same fix to the amount built with the order's details.

The multi-store flow loops over `orders.keySet()` and passes the real listener only when `i==stores.size()`. Every earlier store gets an empty CreateOrderListener. The real listener's onSuccess calls `removeTrolley(buyItem.keySet())`, which drops every bought item of every store. That is the cause of both symptoms: an earlier failure is swallowed, and a later success wipes lines whose order never existed.

Instead, every store gets its own callback. It captures that store's goods set and removes only those from the cart on success. All callbacks share a counter and a slot for a failure message; they are one-element arrays, because the anonymous classes need final captures. The screen-driving listener fires exactly once, when the count reaches `orderCount`. It gets onSuccess only if nothing failed, and otherwise onFail with the last failure's message. The outer listener no longer touches the cart. I keep the existing success handling, where one order opens its detail screen and several open the order list, and pass through the orderid and code of the last answer. The unsynchronised counter assumes the callbacks arrive on one thread, probably the main thread; that still needs a look in createOrder. An empty store set is probably stopped earlier by the "您还没有选择商品" check.

Keeping lines in the cart only means something if the cart keeps real quantities. The cart screen currently resets each item's count to 1 on load. The cart adapter seeds node counts from a fixed default. Both have to respect the stored quantity instead.

Tests should pin two cases. In the first, a two-store checkout where the first store has disappeared shows "门店不存在", opens no activity, creates one order, and leaves only the failed store's line (mid 1001) in the cart. In the second, a 0.1 item bought three times shows "￥ 0.3".